The database path method in SqliteDBControl contains the same asset-to-file copy loop twice, once in each branch that ensures the database file exists. Keeping two identical copies means any fix to how the bundled database is copied from assets has to be made in both places, and the two can quietly drift apart. Clean this up so the copy logic lives in one place, with behaviour unchanged.

Right now both branches do the same thing when the database file needs to be populated. They create the file if it is missing. Then they open a FileOutputStream on path and the asset at filepath in a try-with-resources block, and copy through a 1024-byte buffer until read returns -1. The only difference between the branches is the surrounding control flow and where the IOException is caught. The copy itself is byte-for-byte identical. I'll pull it into a private static helper that takes the Context, the asset filepath and the destination path, and declares IOException. Each call site then replaces its block with a single call.

I'm leaving the enclosing try/catch blocks where they are, so exceptions still end up in the existing catch (IOException e) handlers and get printStackTrace'd as before. The helper keeps try-with-resources, so both streams are still closed on failure. I'm not changing buffer size, existence checks or createNewFile calls, because this is purely a refactor. A test should still check two things for each branch: the copied file matches the asset's contents, and a missing asset still results in the returned path rather than a thrown exception.